Requesting permissions through the handler crashes or does nothing when the request is made after the Fragment or Activity has already started, for example from a button click. This is the usual moment to ask for a permission. The AndroidX result API only lets callers register before the owner reaches STARTED, and the handler currently registers at the moment of the request. We want permission requests to work at any point in the owner's lifecycle. Each request should still deliver its result to the callback exactly once, and repeated requests should not leave stale registrations behind.

Right now, for both the Fragment branch and the ComponentActivity branch, the request calls registerForActivityResult with RequestMultiplePermissions and launches immediately. The existing comment already admits that this depends on timing. registerForActivityResult throws if the lifecycle owner is at STARTED or later, and a permission request is almost always triggered from user interaction, well after onStart. So the common path breaks. Moving registration into onCreate would fit the API, but this is an interface method that gets the target and callback per call, so there is no earlier place to register for every caller.

Instead I'll register directly on the ActivityResultRegistry. For a Fragment I use target.requireActivity().activityResultRegistry, and for an activity I use its own registry. Calling register without a LifecycleOwner has no STARTED restriction. The trade-off is that nothing unregisters automatically, so I need a unique key per request ("permission_request_" plus a random UUID) so that concurrent or repeated requests don't collide. The result callback then has to unregister its own launcher before it calls onCommonResultAfterSystemDialog. That needs a lateinit var for the launcher, so the lambda can reference the launcher it belongs to.

One edge case: because the registration isn't lifecycle-bound, a result that arrives after the activity is recreated probably won't reach this callback, since the random key isn't re-registered. That is a limit to keep in mind. The existing behaviour where a target that is neither type launches nothing stays as it is. A test should request permissions on an already-resumed Activity and Fragment without any exception, confirm that the callback fires once with the granted/denied map, and confirm that a second request works, which shows the first launcher was unregistered.